Our view models extend a custom ViewModelBase instead of the standard AndroidX ViewModel. CheckoutViewModel and the other screen view models should extend androidx.lifecycle.ViewModel directly. This removes the project-specific base layer and keeps them working with the standard lifecycle tooling.

CheckoutViewModel currently extends ViewModelBase, a class within the project. The same holds for many sibling view models: OrderDetailsViewModel, WelcomeViewModel, SplashScreenViewModel, and the Java ones such as CartViewModel3 and AccountDeleteViewModel. Our own AndroidViewModel also sits on ViewModelBase. Several of these already use viewModelScope, which is an extension on the AndroidX ViewModel. So the base class probably adds little of its own. I still need to check what ViewModelBase defines, such as onCleared overrides or helpers, before dropping it.

The fix is to change each supertype to ViewModel() and add the androidx.lifecycle.ViewModel import, in both Kotlin and Java files. I'd rather swap every subclass than turn ViewModelBase into an alias, because that leaves one clear base everywhere. I need to search for any remaining ViewModelBase references, such as factories or tests typed on it. A compile of every module plus the existing view-model tests should confirm that state flows and the clearing behaviour stay the same.